The app still carries Sensors Data analytics hooks in its code: click-tracking calls in PermissionTipDialog and push-tracking in YYWTransparentActivity. We want the Sensors Data auto-tracking taken out of these classes. Dialogs and activities should behave exactly as before, just without reporting events to that SDK.

In PermissionTipDialog, onAgreeClick and onDisagreeClick are annotated with @SensorsDataInstrumented. Each one ends with SensorsDataAutoTrackHelper.trackViewOnClick(view) after it dismisses the dialog and runs confirmRunnable or rejectRunnable. My plan is to delete the annotation, the tracking call and the two imports. The dismiss-then-run order and the null checks stay as they are. The view parameter is then unused, but I'm keeping it because the methods are probably wired as click listeners elsewhere in the class, and that wiring needs the signature.

YYWTransparentActivity's onNewIntent exists only to call PushAutoTrackHelper.onNewIntent, so I'll remove the whole override and the Intent import with it. Other classes probably use the same hooks and need the same treatment. The SDK dependency should only be dropped once no references remain; a clean compile will prove that. A test should check that tapping agree and disagree still dismisses the dialog and runs the matching runnable, and that a null runnable causes no crash.